When posting a review fails on the network, the loading screen stays on top forever and the buyer gets no message. When the server does answer, the OkHttp callback thread is left blocked after the toast. A network failure should close the loading screen and show the usual network error message. Both success and error replies should show their toast without tying up the callback thread.

In CommentActivity, `postupload` starts LoadingActivity and enqueues the OkHttp call. `onFailure` only logs, so on a network error LoadingActivity is never removed and the user sees nothing. In `onResponse`, both the success branch and the error branch wrap `MessageTool.showShort` in `Looper.prepare()` and `Looper.loop()`. The reason given is that the OkHttp worker thread has no Looper. But `loop()` never returns, so that worker thread stays blocked for good after each toast. Anything after it in the branch, and probably anything in the pool that relies on the thread, never runs. Each completed review ties up one OkHttp thread.

The other activities are dropping the same pattern and calling `MessageTool.showShort` straight from the worker thread. Their updated comments say MessageTool posts the toast to the main thread, which I should confirm in MessageTool itself. So I remove the prepare/loop pair and the Looper import here too, instead of keeping it or switching to `runOnUiThread`. In `onFailure` I follow BusinessRenZhengActivity: remove LoadingActivity and show `NetUtil.ERROE_MSG`. The success branch still starts the success intent before the toast. The same change goes into the other activities that use this pattern. A test should open the review screen for a received order and post the review with the network failing. It should check that LoadingActivity is gone and that the `NetUtil.ERROE_MSG` toast was shown.